The Javadoc comments on the tests in StartTest begin with labels such as "M1:", "M2:", "M4:", "M5:", "M6:" and "M6 + M7:". These labels point at some external numbering that a reader of the test file cannot look up. They add nothing to the descriptions and will go stale if that numbering changes. Each comment should be a plain sentence that says what the test checks. The descriptions themselves should stay as they are. The test names, bodies and assertions should not change at all.

Each test method in StartTest carries a one-line Javadoc that starts with a short code and then describes the behaviour. Examples are "M1: a restarted app reads the meta-data endpoints…" and "M6 + M7: logout from settings removes the device token…". The codes seem to refer to a list of numbered requirements or milestones. Nothing in this file defines them, and the numbering has gaps: I see M1, M2, M4, M5, M6 and M7, with no M3. To a later reader they are noise, and they could mislead if the external list is renumbered.

My fix is to drop the prefix and capitalise the first word of what remains. Each comment then reads as a normal sentence, for example "A restarted app reads…", "Another app hands over…" and "Logout from settings removes…". I want to keep every description word for word apart from that capital letter. The descriptions already explain the scenario well, and rewording them would turn a cleanup into an edit of meaning.

I considered the other options. One is to keep the codes and explain them in a class-level comment. That would cement a dependency on an outside document the file cannot control, so I'm not doing it. Another is to move the codes into test names or annotations, which would change method names and affect test reports. Plain removal is the smallest change that fixes the problem.

The combined label "M6 + M7" needs no special handling. It goes the same way as the single ones, and its sentence already covers both the logout step and the next login. Two tests in the file share the "M4" label. Both lose the prefix the same way, and their texts already tell them apart: one is about filling in the login screen, the other about logging out a different user. I also need to check the rest of StartTest for any labelled comments outside the parts I'm touching, so that the style ends up uniform. The same labels probably appear in other test files too, and those would need the same treatment.

Since only comments change, the tests themselves need nothing new. Their assertions must stay exactly as they are. The test names should stay too, for example appStartRestoresTheLastSessionAndOpensItsStore and thirdPartyHandOffLogsOutAnotherUser. All I need is for the class to compile and the tests to pass as before.